Date helpers are split between two utility classes, DateUtils and DateUtils2. Callers reach for either one, so the online/offline threshold and the date formatting on the car screens depend on two sources. I want a single date utility class that every screen uses.

Right now UserMarkerOverlay picks a green car icon when DateUtils2.minutesSince on the last GPS fix returns less than 2, and a gray one when it returns 2 or more. CarInfoAdapter, HomeActivity's online/offline filter, ParkingActivity and CarInfoActivity all use the same DateUtils2 helpers. DateUtils already exists as the general date utility class, so the clean fix is to move minutesSince, formatTimestamp and parseTimestamp into DateUtils and point every caller at it. I keep the behaviour at each call site the same rather than adding a wrapper. DateUtils2 can probably go away once nothing imports it, but I still need to search the project for other references.

In DateUtils, minutesSince parses "yyyy-MM-dd HH:mm:ss". It returns Long.MAX_VALUE when the string is null, empty or unparseable, so a car with no usable fix falls into the offline (>= 2) branch. formatTimestamp and parseTimestamp work in seconds, and parseTimestamp returns 0 for null or bad input. I'll note the seconds unit in the class doc. Tests should cover the Long.MAX_VALUE cases, a fresh timestamp landing under 2, and a seconds round-trip through formatTimestamp and parseTimestamp.